The data binding implementation classes no longer build against the current binding base classes and utilities. The click dispatch override no longer matches what the generated listener expects, and the visibility helper is used in a form the utility no longer provides. Bring this paywall product layout binding back in line with those APIs.

Today this binding overrides onClick(sourceId, callbackArg_0) to handle its single click source, and it toggles visibility with the free function setVisibleOrGone(view, flag) on mboundView6 and topTitleText. The callback interface this class implements probably now names its entry point _internalCallbackOnClick. If so, the old override no longer overrides anything, and clicks would never reach the product/listener check. setVisibleOrGone is probably now an extension on View, so the two-argument call form no longer resolves. The same mismatch runs through the other binding classes, in both Kotlin and Java: their overrides get renamed, and their setVisibleOrGone and setMarkdownText calls become receiver-style.

I keep the method body as it is. The product and listener are read once into locals, and the null guard stays, so nothing happens until both are set. I change only the signature and the call form rather than adding a shim that keeps the old free function. The override body should not need to change, but the interface name still needs a check. A test should confirm that a click with both the product and the listener set calls the listener. It should also confirm that the two views switch between visible and gone with productIsSelected and productLayoutOptionTopTitleIsVisible.